The playlist service reports some outcomes wrongly. When an expand request is cancelled before work starts, listeners can get a second error broadcast for the same request. The status may also come from a playlist builder left over from an earlier request. An expand request with a missing or unknown resource id breaks instead of ending in a clean expansion error. A load that fails just stops, and the status never says so. Each request should end in exactly one clear status: cancelled, expansion error, or load error. Clients depend on that status to react correctly.

In the expand path, a cancel that arrives before building sets CANCELLED_EXPANDING and broadcasts an error for `currentPlaylistCopy.id`. The final branch then sees no `builtPlaylist` and falls into its plain `else`. That sets ERROR_EXPANDING and broadcasts a second error for `playlistId`. The cancelled status is overwritten and listeners hear about the request twice. Also, `expander` keeps whatever builder an earlier request left in it. The follow-up handling probably checks `expander.isCancelled()`, as the sibling managers do, so a stale builder could report an old cancellation against this request. I clear `expander` in the cancel branch, where that stale builder would otherwise survive; the building path assigns a fresh one anyway. I also limit the final error branch to `!cancelled`, so the cancel already reported is the only report.

Next, the four `getStringArray` calls. An extra the caller did not send comes back as 0, and 0 or any unknown id makes `getStringArray` throw `Resources.NotFoundException`. Right now that exception probably escapes the handler, and no status or broadcast is sent. Checking the ids against 0 up front would miss ids that are nonzero but unknown. So I catch `NotFoundException` around the array reads and the build, and do nothing in the handler. `builtPlaylist` then stays unset, the builder is not cancelled, and the existing ERROR_EXPANDING branch reports the failure with one broadcast. I catch only that exception so that real bugs still surface.

In the load path, `loader.isCancelled() || loader.hasFailed()` lumps both cases together and sets nothing. I split out `hasFailed()` to set ERROR_LOADING. A plain cancel keeps its current silent behaviour, because a cancel is not an error. The other playlist managers have the same three flaws, so they get the same fixes to keep behaviour consistent across them.

Tests should cover four cases. A cancel before expansion gives exactly one error broadcast and ends in CANCELLED_EXPANDING. Missing resource extras, and a bogus nonzero id, each end in ERROR_EXPANDING with one broadcast and no crash. A second request after a cancelled one is not reported as cancelled. A failed load sets ERROR_LOADING, and a cancelled load leaves the status alone.